When a user uploads an .xlsx workbook through batch upload and it has more than one sheet, the rows that get processed come from the wrong sheet. Each sheet replaces the one before it, so the last sheet wins. A workbook with the data on its first tab and a notes tab after it ends up uploading the notes. Other Excel files are read from the first sheet only. Uploads of .xlsx files should do the same, so that extra tabs no longer spoil the data.

The XLSX reading code walks the workbook with a `while( iter.hasNext() )` loop over `xssfReader.getSheetsData()`. The existing comment says each pass replaces `_reader` and `_handler`, so when the loop ends the iterator is bound to the last sheet. That is the cause. A workbook whose data sits on the first sheet, followed by a sheet of notes, gets its notes fed to the batch processor as if they were the rows. The comment I'm putting in says ExcelIterator takes only the first sheet for the other Excel formats, so making XLSXIterator match is the consistent choice.

The smallest fix is to turn the `while` into an `if`, so the body runs once for the first sheet and everything after it stays the same. I could try to gather rows from every sheet. But the loop body sets single fields instead of adding to a list, and the stated rule elsewhere is first-sheet-only, so that would be a design change, not a fix. The sheet-name println and the stream handling stay as they are. The `stream` variable is assigned once now, and I still need to check that its close in the finally path behaves with one stream. A workbook with no sheets skips the body just as it did before.

The test in BatchUploadJobTest builds a real workbook with POI. It has a "Countries" sheet with a Code/Name header and one row, ZR/Sheetland, then a "Notes" sheet. It uploads the file through a generic Country definition. It should show exactly one insert with no errors and the name "Sheetland" stored for ZR. That proves the first sheet was read and the notes were ignored.